SimpleProperty is indented with tabs, which is out of step with the four-space style that much of the surrounding code already uses. The file should follow the four-space convention so that diffs stay clean and the code reads consistently in every editor, with no change in behaviour.

SimpleProperty is a small bean marked @Marshal(name = "property"). It holds name_ and value_ and has a no-arg constructor, a two-argument constructor, getters and setters, and a toString that joins the two fields with '='. Every line in its body is indented with tabs. The need is purely about formatting: mixed indentation across the codebase makes diffs noisy and makes alignment depend on the editor. Several sibling classes are being moved to four spaces in the same pass, including the temporary file store adapters, EntityFactory, GenericCollectionContainer and Engine.

I only change the whitespace. Identifiers, annotations, the '=' separator in toString and the order of members all stay as they are, so marshaling and equality of output are unaffected. I avoid any refactoring, such as renaming the trailing-underscore fields, because that would mix a behavioural risk into a cosmetic change. No new test is needed. The existing tests should still pass, and a compile check would confirm nothing shifted.